The slider bubble drawing code has a misspelled local name, `triangelHight`, for the height of the pointer triangle. The misspelling makes the path-building code harder to read and search. The name should be spelled correctly, and the shape that gets drawn must stay exactly the same.

In `SliderBubble`, the bubble outline is a path. It runs across the top and down the right edge to the triangle's base line, which sits `height - triangelHight` from the top. From there it goes to the clamped base end at `offsetX` plus 10 dp, down to the tip at `offsetX`, back up to the clamped base end at `offsetX` minus 10 dp, back along the base line, and up to the origin. `triangelHight` is `10 * scale` and is used four times. I'll rename it to `triangleHeight` so it reads correctly and matches the comment above it, which already speaks of a 10 dp tall triangle. Every use changes together. No value or clamp bound changes, so the rename cannot alter the geometry.

The same cleanup is worth doing for unclear names in `OverlayToolPanel`. There, `targetTranX` actually feeds a "translationY" animator, and `animator3`/`animator4` say nothing about their role. They can become `targetTranslationY`, `alphaAnimator` and `translationAnimator`. No behavioural test is needed. A compile, plus a check that the bubble still renders its tip at x 100 for width 200 with no offset, is enough.